Several custom views still use the static `ViewTreeLifecycleOwner.get`/`set` calls, which newer androidx.lifecycle versions deprecate in favour of Kotlin extensions. This produces deprecation warnings and will break when the static API goes away. The views should use the current API with unchanged behaviour.

ImageLoadingView looks up its view-tree lifecycle owner in two places. When it starts the rotation animator, it registers `lifecycleObserver` on the owner's lifecycle. When it clears the animator, it removes that observer. Both lookups go through the static `ViewTreeLifecycleOwner.get(this)`. I'm replacing each with the `findViewTreeLifecycleOwner()` extension on View. It does the same walk up the parent chain and returns null when nothing is found, so the `?.` chains keep working. With no owner, nothing is added or removed, and pause/resume stays untracked, as the existing comment says. The only other edit here is the import.

I'm choosing the extensions rather than suppressing the deprecation because the static calls are what is being phased out. The same swap applies elsewhere: PhoneInputView uses `set` as well, which becomes `setViewTreeLifecycleOwner(context)`. Other callers across the project probably need a search. A test should confirm the observer is still added on start and removed on stop when an owner exists, and that a missing owner causes no crash.